Every job card on the jobs list looks the same, so nothing tells a user which job can actually be downloaded. The download button should appear only on a pack-back job that is still waiting to be downloaded, and stay hidden on other cards such as pack-out.

The jobs list test already puts a pack-out card (J-1002) and a pack-back card into the list. It checks the header title, the card order and the subtitle, and it checks that the details stub, card_stub, starts out collapsed. It says nothing about card_download. So the rule that only a pack-back job waiting for download offers the button is not covered, and a change to the binding could show the button on every card, or on none, without any test failing. The view binding code probably decides this from the job's type and status, and that still needs a look.

I'm pinning the rule where the two cards are already set up: card_download must be GONE on the pack-out card and VISIBLE on the pack-back card. That beats a new fixture, since the list is already populated. Expecting GONE rather than INVISIBLE is deliberate, because a hidden button should not leave an empty gap on the card.